The barcode parsers all share one catch-all helper for pulling out a list tagged with an expected header symbol. That helper is being phased out in favour of more specific variants. The service-area stops-delta, POIs-delta and stop-arrival parsing should move to the right replacement so the old helper can go, without changing how these records decode.

The constructor switches on i. Case 1 reads a list headed by selnoNorDayServiceAreaStopsDelta, case 2 one headed by selnoNorStopArrivalInfo, and the default one headed by selnoNorDayServiceAreaPoisDelta. Each gets its SexpList from BarcodeEncoder.requireList and then reads slots by index. Cases 1 and the default read ServiceAreaInfo at slot 1 and AccountSettings at slot 2. In case 2, a list with only its header leaves all three fields null. None of that needs to change. Only the call that fetches the header-checked list does.

The other parsers are being split by need. Plain record parsers such as DateTimeInfo, RideStatusTrip, TransitStopInfo and CurrentRideInfo use getList. The ride-stop subclasses use requireTagged, and StopTime and Route use expectList. This class is a plain record parser like the first group, so getList fits here. I have not confirmed that it rejects a wrong header the same way the old helper did, so I need to check that before trusting it. A test should feed each of the three variants a well-formed list and check the parsed fields. It should also cover a header-only arrival list giving nulls, and a list with the wrong header, to confirm the failure behaviour is what callers expect.